Creating new mapped Ozone locations for a structure-mapping plan breaks when the target covers several buckets that share the same in-bucket path (for example, the same directory name in two buckets). The lookup that restores each new location's full request path assumes in-bucket paths are unique across buckets and fails. Mapping should work when identical in-bucket paths occur in different buckets, with each location getting its correct full path.

Right now the method flattens every BucketPath in targetBucketPaths into one map keyed only by pathInBucket, with fullPath as the value, using Collectors.toMap. The comment above it already admits that each pathInBucket must map to a single full path or toMap throws. When two buckets contain the same relative path, toMap hits a duplicate key and throws IllegalStateException, so the whole mapping fails. Even if duplicates were merged instead, a location in one bucket could be given another bucket's full path. The saved OzoneLocation carries both getBucketNamespaceId() and getPath(), so the fix is to key the lookup by bucket id plus pathInBucket. I'll use a Map.entry pair of bucketId() and pathInBucket() as the key, which avoids adding a new record type, and look up with Map.entry(getBucketNamespaceId(), getPath()).

This assumes getBucketNamespaceId() holds the same id space as BucketPath.bucketId(); if it does not, the lookup returns null, and the resulting OzoneLocationPath would get a null path, which the later toMap on OzoneLocationPath::path would accept as a key. That assumption still needs a look. A duplicate within a single bucket would still throw, which fits the one-path-per-bucket model. A test should map two buckets that share an in-bucket path and check that no exception occurs and that each resulting OzoneLocationPath has its own bucket's full path.